The menu thumbnail renderer is declared with nullable type arguments for its data and view holder, and its createViewHolder returns a nullable holder. This is unlike the other row renderers, which use non-null types. Callers must handle nulls that never occur. The renderer should declare the real non-null types.

MenuThumbRenderer extends DataBindingViewRenderer with MenuThumbData? and MenuThumbViewHolder? as its type arguments, and createViewHolder is declared to return MenuThumbViewHolder?. The body inflates item_res_menu_thumb, builds a view model and a holder, and always returns a holder, so the nullability is false. The new MenuThumbViewHolder is declared as a RecyclerViewHolder over non-null MenuThumbData and MenuThumbViewModel. The neighbouring renderers also use non-null type arguments and only take the holder as nullable in bindItem. I plan to make both type arguments non-null and narrow the return type of createViewHolder to MenuThumbViewHolder.

Narrowing an override's return type to non-null is allowed. The base class's type-parameter bounds still need a look to confirm that non-null arguments satisfy them. Any bind override in this class that takes MenuThumbData? needs to follow the new type. A test should confirm the renderer still inflates, binds a MenuThumbData, and registers under MenuThumbData::class.java.